The my-profile DI module registers its three stores (edit-password, edit-email and OTP) under local wrapper types. The rest of the feature works with the store types from its own mvi packages (otp, email and password). Because of this, consumers that ask Koin for the feature's store type cannot get one. The OTP view model is the clearest case: the type it takes does not match anything the module registers.

Each store should be built and registered under the store type from the feature's mvi packages, and every consumer should request that same type. Profile screens should then resolve their stores without errors.

Today MyProfileDiModule has factory functions that build each store through the StoreFactory. Each passes a name ("EditPasswordStore", "EditEmailStore", "OtpStore"), an initial state, a SimpleBootstrapper with the bootstrap actions, a lambda that resolves the view model, and a reducer. The raw Store is then wrapped in EditPasswordStoreDelegate, EditEmailStoreDelegate or OtpStoreHolder. The module registers those wrapper classes as the primary types of the factory BeanDefinitions, and the $lambda helpers return them as well.

The trouble is that these wrapper types are referenced unqualified, apart from the store classes that live under ua.midanor.b2c.feature.my.profile.mvi.otp, .email and .password. OtpViewModel's constructor and field are typed as OtpStore, but Koin only knows about OtpStoreHolder. Any consumer that asks for the feature's store type probably fails to resolve, or at best holds a type nobody else uses. The edit-email and edit-password view models in ViewModelModule6 ask for the delegate types. That works, but it keeps the whole chain tied to wrappers instead of the feature's real stores.

I see two ways to fix this. I could keep the wrappers and add the mvi store types as secondary types on each BeanDefinition, since secondaryTypes is already an empty list there. Or I could build and register the mvi store types directly. I'm going direct. Secondary bindings would leave two names for one thing, and callers would still be split over which to request. Constructing EditPasswordStore, EditEmailStore and OtpPhoneStore around the Store, and making them the primary registered classes, gives one type per store from end to end. It also needs no change to how the stores are assembled.

Everything else about construction has to stay exactly as it is. That covers the store names passed to create, the bootstrap actions (Dismiss navigation for edit-password, Init for edit-email, SetOtpMode for OTP), the reducers, and the lazy view-model lambdas. The OTP store still reads OtpMode from parameter 0 of the forwarded ParametersHolder. So callers must keep passing that parameter, and the lookup still fails at the get call without it. Definition kind and qualifiers stay the same, so each resolution still produces a new instance. One helper keeps the name createOtpStoreHolder$lambda$13 even though it now returns OtpPhoneStore. The name is unclear but harmless, and I'll leave it as is.

Outside this module, a few things need to change with it. ViewModelModule6 has to request EditEmailStore and EditPasswordStore, both in the cast and in the class passed to scope.get, and import them from the mvi packages. OtpViewModel's field, constructor parameter and getStore need to become OtpPhoneStore. This module needs imports for all three types. I still need to search the project for any remaining references to the old delegate and holder names, because a leftover get of those classes would now fail at runtime rather than at compile time.

A test should start the Koin module and resolve each of EditEmailStore, EditPasswordStore and OtpPhoneStore, passing an OtpMode for the last one. It should also check that resolving OtpPhoneStore without parameters fails. On top of that, it should resolve the edit-email, edit-password and OTP view models through the graph, to pin down that consumers and registrations agree on the same types. Wrapped-store identity is less important than proving that every type a view model asks for is actually registered.